Several report-building methods in MasterReport store a result in a local variable only to return it on the next line. The same pattern shows up in other classes, such as the report factory and the session's toString. It adds noise and draws static-analysis warnings. I'd like these spots to return the value directly, with no change in behaviour, so the code reads more cleanly.

In MasterReport there are three methods, for agency, driver and vehicle reports. Each fills the user parameters, calls this.load(jrmcds, label), puts the resulting JasperPrint in a local named jp, and returns jp on the next line. The label is the agency description, the driver's "nom prenom" built with a StringBuilder, and the vehicle registration number. The temporary adds nothing. Returning the load call directly is the plain fix. It evaluates the same expression in the same order, so the parameter setup and verbose logging before it are untouched. I'm keeping the StringBuilder label as it is rather than rewriting it, so the change stays purely mechanical.

One thing I notice but am not fixing here: the agency method already treats a null agency as possible for libAgency, yet still calls agency.getDescription() for the label. That null handling is a separate question and shouldn't be folded into a cleanup that is meant to preserve behaviour. The same inline-the-return change applies to CustomReportFactory's builders and to TimsSession.toString, so I'll do them together. Existing report tests, if any, should still pass unchanged. The useful check is that each method returns the same JasperPrint or CustomReport as before, with identical parameters set.